The notification list's item holder refers to the RecyclerView support library through unclear short names, `RecyclerView.x` as its base class and `a` as the row view. Nobody can tell what they mean. It should use the library's real `ViewHolder` and `itemView` so the notification screen reads clearly and matches the surrounding adapter code.

NotificationViewHolder extends `RecyclerView.x` and sets its row click listener on a field called `a`. In context, `x` is the support library's ViewHolder type and `a` is the holder's root view. These names don't say what they refer to. The adapter and LoadingViewHolder in this package are moving to the public names at the same time: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, and `onBindViewHolder`. This holder has to follow, or the types stop lining up.

In this file the fix is narrow. The superclass becomes `RecyclerView.ViewHolder`, and `bindClickListener` sets the listener on `itemView`. The listener is still attached again on every bind, so a recycled holder still captures the current `settings` and `position`, as the existing comment explains. The ButterKnife bindings stay as they are.

A test should check that tapping a row calls `handleClick` with the settings and position of the most recent bind, including after the holder has been recycled.